In the iOS launcher style, installed common apps are put on the desktop automatically. This happens even when the user has hidden one of them, so a hidden app reappears on the home screen. That defeats the purpose of hiding it. A hidden common app should stay off the desktop in iOS mode, and visible common apps should keep appearing as they do today.

Right now bindIOSCommonApps clears LauncherProvider.mCommonFavorite and walks LauncherModel.sCommonAppsCN. For each component it finds the first matching entry in mAllApps and adds a ShortcutInfo for it. It also strips that component from the OS14 removed-apps string. Nothing checks the user's hidden-apps setting, so a hidden common app becomes a desktop favorite. I'll read the hidden list once from SettingData.getHideApps before the loop. Then I'll extend the stream filter so an app qualifies only if no hidden App entry matches it, using App.equal. That needs an import of App.

I'm leaving the removed-string update alone on purpose. A hidden common app still drops out of the removed list the same way. The only thing that changes is whether it gets a favorite.

The existing iOS test in DesktopStartJobsTest should install a second common app, Evernote. It should mark Evernote hidden through setHideAppsJson and start home. Then it should assert that mCommonFavorite still holds only WhatsApp and that Evernote is not on the desktop.